In HomeFragment, the FileCache field is named floatBallHelper. That name suggests a float-ball helper, but the field holds the shared FileCache instance. Readers get misled about what it is. The field should carry a name that matches its type and role, to stay in line with the cleanup of misleading aliases and names elsewhere in the app.

HomeFragment declares a nullable FileCache field named floatBallHelper. It assigns it in initData from FileCache.get(activity). The name implies a link to FloatBallController or the float-ball feature, but the type is plainly FileCache. This is the same kind of mismatch being removed across the project. MainActivity had settingsManager typed through a CacheStore alias, and several imports renamed classes with "as" to unrelated names. The fix is to call the field fileCache, which mirrors what MainActivity now uses. I am not introducing another alias or a wrapper, because the goal is for names to say what things are.

It is a pure rename with no behaviour change. The declaration and the assignment in initData change together. Every other read of floatBallHelper later in the fragment has to be updated, or the build breaks. I still need to check the rest of the class for uses. The compiler will catch anything missed, so a successful build plus existing behaviour is enough verification.